The dish batch screen only builds its presenter when the activity's component is the concrete menu-specific implementation. Under any other component it crashes with a ClassCastException. It should get its dependencies from the shared activity-level component, as the other menu screens are being moved to do.

Right now `createPresenter` reads the component from `MenuComponentHolder` and casts it to `DaggerMenuComponent.MenuComponentImpl`. It does that just to reach `menuRepository()` for `BulkDeleteUseCase` and `OutOfServiceDishLoader`. That ties the screen to one generated class, and as the comment says, it throws for any other component type. Sibling fragments like `DishListFragment`, `AddDishFragment` and `MenuActivity` are moving to `ActivityComponentHolder.getInstance(...).component` and `merchantProvider.get()`. So I follow that pattern with no cast, instead of keeping the cast or adding a new holder path. `HolidaySummaryFragment` is moving to a cast to `OrderComponent`, but I don't need that here.

`dataCache()` should still be reachable on the new component, and its null-failure behaviour needs to keep working. I call `merchantProvider.get()` once for each use case, just as `menuRepository()` was called once for each before. Whether the provider hands back a shared instance still needs a look. The comment about the cast probably needs revisiting too. A test should build this presenter under an activity whose component is not the menu-specific implementation. It should check that the delete task, the status task and `dataCache` are all set, with no exception.